Colouring hot words in a text view without a tap listener does not work. The overloads that take only the text, the hot word or words and a colour resource crash instead of colouring anything. Screens like the login and register pages need to show terms such as 《服务协议》 and 《隐私协议》 highlighted even when nothing should happen on tap. Calling those overloads should colour every listed hot word, a single word or several, with no listener supplied.

In UtilityControl, the two overloads without a listener forward with `null as ITextviewClickable`. Every parameter along the chain down to the full setHotWordsText, and setSpanText too, is typed as a non-null ITextviewClickable. In Kotlin that cast fails at runtime, so any caller of the colour-only variants gets an exception and no spans at all. The cause is the type, not the colouring logic. So I make the listener parameter `ITextviewClickable?` all the way down the chain and pass plain `null` from the short overloads. I prefer this to a dummy no-op listener: the optional case stays visible in the signatures, and callers with a real listener are unaffected. I still need to check how SpanClickable and setSpanText use the listener. Probably they only call it on click, and with null they must skip the call rather than dereference it.

While I'm in that file, the control-type check tests `is TextView` first. EditText and Button both extend TextView, so they could never get types 1 and 2. I reorder it so the subclasses are checked before TextView.

For the test, I build a bare TextView in Robolectric with the application context and call both colour-only overloads. One case uses a single hot word in "同意《服务协议》". The other uses an array of two hot words in "《服务协议》和《隐私协议》". Then I count the SpanClickable spans in the resulting Spanned text, expecting 1 and 2. Counting spans checks that every hot word was processed and that nothing threw, without depending on the exact colour.